Practice screens crash when a local exercise resource JSON file is malformed or truncated. Today an empty file is reported cleanly through the screen's error status, but bad content throws out of the parse instead. Malformed files should get the same handling as empty ones: the usual "parse json failed" error status, or an empty result where that is the existing convention. The app should not crash.

In TBYXSequenceWordViewModel, both loaders read the resource file and pass its text to mGson.fromJson for a SequenceWordFileJsonEntity. The elvis branch only catches a null result, which Gson returns for empty input. When the text is malformed, Gson throws instead of returning null. That exception skips the branch that posts ChoiceFillingStatusData or ChoiceFillingResultStatusData with the error and probably propagates up to crash the screen. The fix is to wrap the parse in runCatching and use getOrNull, so a failure becomes null and reaches the existing error branch. This keeps the message text unchanged, needs no new error type, and is shorter than a try/catch around each call.

The same pattern appears in the copy-char, literacy, matching-line, choice-question and RSC loaders, so they all change the same way, and their comments now mention failed parses. Tests should cover an empty file, a truncated file and a valid file for each loader. The first two should post the error status, and the valid file should parse normally.